Building a LibVLC media item with its caching, RTSP-over-TCP and decoding options currently sits in a general Compose UI helper class, so the player depends on UI code for something that is purely a player concern. Media creation should belong with the code that owns the shared LibVLC instance. Whether hardware decoding is on for each media item should also follow the same per-device rule the LibVLC instance uses, not a separately toggled flag that can drift. The options themselves and the no-audio behaviour must stay exactly as they are.

Today `ComposeUtils.createMedia(context, uri, noAudio)` creates a `Media` on `LibVlcProvider.get(context)`. It adds 1000 ms network, live and RTSP caching plus `:rtsp-tcp`, then the loop-filter skip, no time-stretch, no late-frame dropping, no frame skipping and single-thread decoding options. It appends `:no-audio` when asked, and enables the hardware decoder unless `LibVlcProvider.disableHardwareDecoding` is set at build time. `VlcPlayer` calls it from two places. That forces the player package to import `app.ui.ComposeUtils`, and the UI helper carries imports for `Uri`, `Media` and `LibVlcProvider` that have nothing to do with Compose.

I am moving the function into `LibVlcProvider` instead of into `VlcPlayer`. The provider already owns the LibVLC instance through `getLibVlc` and the primary-ABI x86 check, and both the instance and per-media options depend on that check. I will make `isX86` internal and base `setHWDecoderEnabled` on `!isX86`, so a media item always agrees with how the instance was configured. A mutable flag read at an arbitrary moment could disagree with it. The check only looks at the first entry of `Build.SUPPORTED_ABIS`, so a device whose primary ABI is ARM keeps hardware decoding even if it also lists x86. Every option string and the `noAudio` branch stay unchanged. Each call still makes a fresh `Media`, which callers release after `setMedia`.

The two `VlcPlayer` call sites switch to `LibVlcProvider.createMedia`. The leftover imports come out of `ComposeUtils`. I still need to search for any other caller of `ComposeUtils.createMedia` and any remaining reader or writer of `disableHardwareDecoding`, which probably becomes unused. A test should pin the exact option list, that `:no-audio` appears only when `noAudio` is true, and that hardware decoding is off when the primary ABI contains x86 and on otherwise.